The community tests make up their users by hand, for example a `P07Routes.User("20002", "ann")` with a fixed id, and never sign in as a real account. Comments and topics are therefore posted by a user the backend never knows about. The tests should post as a real, signed-in account so they check the attribution the app actually uses.

Right now `commentIsPostedListedAndDeleted` builds ann as a bare `P07Routes.User` with a fixed id "20002". It then posts a topic as her through `P07Routes.addTopic` and comments as her through `TopicDetailViewModel`, but no account or session backs that id. Since the other community tests are moving to real sign-in, this one would probably drift: the app's idea of who is signed in may not match the author we assert on.

I'll create the account through `P02Routes.addAccount` with a login unique to this test ("ann-c") and the nick "ann". I'll sign in with `signIn` and the session "s-ann", then build the `P07Routes.User` from the returned account's `userId` and `nick`. That keeps the rest of the test unchanged. It is better than keeping `P07Routes.signIn(ann)` with a made-up id, because ids now come from the account store rather than being hard-coded. The test should still show the comment posted, listed and deleted under ann's real account.